The lesson list adapter behind the most important words screen has a meaningless numbered name, LessonListAdapter3. Nothing in the name says which screen it belongs to or how it differs from the other lesson list adapters, so anyone reading MostImportantWordsActivity has to open the adapter to learn what it is. Please give this adapter a descriptive name that ties it to the most important words list. The screen must keep working exactly as now: same rows, same highlighted saved position, same buttons.

MostImportantWordsActivity builds a LessonListAdapter3 over the words from getGreDailyLessons(). It does this in two places: in setup, and again on every resume so the list shows current data. Each time it scrolls to savedWordPosition - 2 and sets the adapter's static selectedPosition to savedWordPosition - 1, inside a try/catch so a bad saved value does not stop the screen from opening. The adapter's doc comment says it shows each lesson's score out of a fixed 20 words, with buttons to study the lesson or start its quiz. The class name says none of that, and the trailing digit only hints that sibling adapters exist.

I'm going with a plain rename to MostImportantLessonListAdapter rather than a more general name based on the fixed-20 scoring. Its only user I know of is this activity, so naming it after the screen is the clearest choice. Since this is a pure rename, the import, the field type, both constructor calls and both writes to the static selectedPosition must all change together. The selection arithmetic and the try/catch stay as they are. Inside the adapter, the qualified LessonListAdapter3.ViewHolder references can become plain ViewHolder, because the nested class resolves without qualification.

Other places may still name the old class, such as other activities, layouts or proguard rules, and I still need to search the project for them. The file also has to move so its name matches the class. There is no behaviour to test beyond the build. A quick manual check that opening and resuming the screen still highlights the saved row and scrolls near it would confirm that the static field is still the one being written.